The version checker and update downloader have three small bugs. The text it reads keeps a trailing newline. The download crashes or shows wrong progress when the reported file length is zero or unknown. The output file can stay open when a download fails. Downloads and version checks should be reliable.

In the text-reading loop, when result ends with a newline the code calls result.substring(0, result.length()) and throws the value away. That trims nothing and assigns nothing, so the newline stays and probably breaks later comparisons of the version text. I assign the result back and cut off one character. A single trailing newline is enough to handle here, since the check is endsWith("\n").

In DownLoaderRequest the progress step divides sum * 100 by length on every chunk. If the server gives no content length, length is probably zero or negative. That either divides by zero or reports nonsense. Large files may also overflow if the multiply is done in int. I guard with length > 0, multiply with a long literal, and cast the percentage to int for publishProgress. When the length is unknown there are simply no progress updates.

fos is only closed on the success path. If an IOException occurs, for example when the SD card is full, the stream leaks. I add a finally block that closes fos if it is non-null and swallows the close exception. Closing twice after the normal path is harmless. Tests should pin down that newline trimming works, that a zero length does not throw, and that the stream is closed after a write failure.